The two popup buttons are named topButton and bottomButton, but they sit side by side and mean confirm and cancel. That misleads anyone reading the code or the tests. They should be named for what they do, and the tests that reach them by name should keep working.

In InfoPopup, topButton is placed 50 px in from the dialog's left edge. bottomButton is mirrored so its right edge sits 50 px in from the right. Both share the same vertical position, so "top" and "bottom" describe nothing real. The comment already calls the first one the confirm button. I'm renaming them confirmButton and cancelButton. The callback fields move from ItemToggleCallback to PopupCallback, and the hide listener becomes PopupHideListener, so every name matches what the thing does. Just adding comments would leave the misleading field names in place.

The tests reach these fields by their string names through GameDriver.field, so the compiler won't catch a missed one. I need to grep every "topButton" and "bottomButton" literal. In SettlementTest, tapping cancel must still clear the dialog and unpause the battle. Confirm must still pay the penalty and return to WelcomeScene. ShopTest and TitleTest also need their lookups updated. PopupHideListener has to unregister the renamed buttons, so a hidden popup takes no taps.